The keyed attribute containers are read and written under several different method names. Depending on the class, a caller writes with set, setAttr or setProperty and reads with get, getAttr or getValue, so code like the caption writer uses a spelling that differs from its neighbours. This makes the import and export code harder to read and search, and easy to get wrong when moving code between classes. I want one consistent naming for storing and fetching a value by integer key across these callers, with no change to the values stored or to the output.

The caption writer builds two attribute sets, captionProps and styleProps, and fills them through set and get. It sets 4155 to 48 and, once applyGraphicStyle has run, sets 190 to false so the graphic style cannot override it. In readCaptionAttributes it reads 4126 as the size, defaulting to 21600. It stores 0 under 327 and size / 2 under both 328 and 330. While reading coordinates, case 0 scales x by width (from 4125, default 21600) over the Double in 4131, storing the offset under 331 and offset / 2 under 329. Case 1 scales y by size over the Double in 4132 and stores the result under 332. None of this logic is the problem. The problem is only that the method names differ from those the other readers and writers use.

I will move these callers to the shared spelling: setValue for writes and getObject for keyed reads. In other classes that means setAttr, setProperty and the keyed getAttr and get calls, and elsewhere hasProperty becomes containsKey and getKeyAt and getValueAt become keyAt and valueAt. I could leave the old methods as aliases, but then both spellings would live on and the inconsistency would come back. Renaming the call sites outright means any caller still using an old name shows up at compile time. Not every old call moves, though. OdfImportContext still writes rotation under key 4 with setAttr, so I should check whether that one is meant to stay.

Behaviour has to be exactly the same. The null checks on 4126 and 4125 keep their defaults. The unchecked Double casts for 4131 and 4132 still throw if those keys are missing, because the rename does not add guards. Integer division still truncates 329, so an offset of 5 stores 2. Setting 190 must still come after applyGraphicStyle. In GraphicStyleWriter one read inside a loop takes an index rather than a key, so I need to confirm that the renamed method there still means the same kind of lookup.

A test should run a caption through with 4126 absent and check these values: 48 under 4155 and false under 190, 0 under 327, and 10800 under both 328 and 330. With width 21600, 4131 at 10800.0 and a parsed x of 2.0, it should also check 4 under 331 and 2 under 329. The value under 332 should follow size over 4132.